The product detail fragment uses Glide and the click stream helper through short, unclear names: an import of `com.bumptech.glide.f.d`, option chains like `d.a().i().a(...)`, and subscriptions written as `.b(o -> ...)`. Nobody can tell from reading which transform, placeholder or subscription is meant. The code is also tied to names outside the libraries' documented API.

It should use Glide's `RequestOptions` and the normal `subscribe` call by their public names. The images, placeholders, dialog and click behaviour must stay exactly as they are today. This makes the screen maintainable and consistent with the sibling category and product-list classes.

Today the buy dialog builder loads the product logo with `Glide.with(...).load(...)` and then applies `d.a().i().a(R.mipmap.product_placeholder_edge)` before `into(productIconIv)`. The three click wirings in that dialog (buy now, close, dialog buy now) all go through `ViewClicks.clicks(view).b(...)`. So do the checkout button and the cart FAB set up further down. The lambdas themselves are fine. They show or dismiss the single shared `BottomSheetDialog`, start checkout, or open the login dialog. Only the names used to reach the libraries are the problem.

I read the chain as a static factory, then a transform, then a placeholder. `RequestOptions.fitCenterTransform().centerCrop().placeholder(...)` states that openly. Where one of these chains lacks the middle call, it becomes `fitCenterTransform().placeholder(...)`, which tells me the middle call is the center crop. The `.b(...)` on the click observable is the subscribe step, so `subscribe(...)` is the honest name.

I could wrap the options in a shared helper. I'm not doing that here. The category aptitude fragments, their view holders, `ProductItemViewHolder` and `CommentShowOrderFragment` all need the same rewrite. Keeping each call inline and literal makes every file easy to compare against what it did before. Consolidation can come later.

I'm deliberately not changing behaviour. The null guards around `dialog`, `buyNowTv` and `cartFab` stay, and so does the cart flow through `UserModel.getInstance().createLoginDialog`. The returned subscription is still not stored, which matches today's behaviour. The import switches from `com.bumptech.glide.f.d` to `com.bumptech.glide.request.RequestOptions`.

The sibling files need matching edits, including the ones that already import `RequestOptions` but call `a().i().a(...)` on it. `SimplifySpanBuild.a(...)` in the product item holder also becomes `append(...)`. Other files probably use the same short names too, and they still need a look.

A test should pin these down:
- The logo in the buy sheet loads center-cropped with `product_placeholder_edge` shown while pending.
- Tapping buy now shows the sheet exactly once.
- The close icon and the in-sheet buy button dismiss it.
- The standalone buy button starts checkout.
- The cart FAB still routes through the login dialog.
- A layout without `btn_buy` or `fab_cart` does not crash.